The "works" list on the mine tab does not reliably show the user's own works from the server. When the list asks for a page, the page number and page size reach the works request swapped, so the wrong page or the wrong number of items comes back. The works list should show exactly the user's works for the current page, with locked works marked by the VIP badge. The liked list should keep working alongside it, because both are reached from the mine tab.

When paging wants more data, `onRangeChanged(start, count)` calls `WorksViewModel.fetchWorksList` with the category string first, then `count`, then `start`. The category is the image type when `fragment.type == 1` and the video type otherwise. The paging side hands over the page as `start` and the page size as `count`, and `fetchWorksList` takes them in that order. So the call passes them backwards: a first page of size N becomes a request for page N with a size of 1 or so. `WorksItemChangeListener.onRangeInserted` has the same swap, so I fix both and correct its doc comment, which currently claims count comes first.

The rest of this listener is hard to follow. It implements a raw `PageDataCallback`, and `onItemsInserted` takes `List<*>`. The flag handed to the full-content checks comes from `u()`, whose meaning is unclear, and the action is `refreshLayout.z(false)`. I type the callback on `WorksResp`, use a plain `Ref.BooleanRef` for the shared flag, and call `setEnableLoadMoreWhenContentNotFull(false)`, which says what the check is for. In the staggered branch the early return becomes `return@StaggeredFullCheck Unit` so the lambda's result type is explicit. Both checks keep the same behaviour: load-more is turned off only when the check reports true. The item count is still read before the 50 ms delay, so items that arrive during that delay are not counted. I leave that as it is.

The fragment side has to match. `WorksFragment2` should use the named refresh and load-more listener interfaces and setters, the adapter's click-listener and empty-view setters, and a grid spacing decoration. A host test should open the mine tab and create a work from template 1001 on the server. Then it opens the works entry and checks that the type-1 page lists exactly that work's link, with the VIP badge visible when the user has no VIP. It should also insert a liked row and check that the liked entry lists goods id 1010.